Test teardown through TestBackend.finish() is unreliable when a screen keeps scheduling frames on its own, such as the home screen's banner. The wait for in-flight OkHttp calls to drain should still finish within its time limit, so that every opened screen is destroyed and the next test starts clean.

Right now finish() calls waitFor(10_000) with a condition that no thread whose name starts with "OkHttp http" is alive. Going by the new comment, waitFor probably runs the looper between checks. That is a problem when a screen schedules frames forever, like the home banner: the looper always has more work, so the wait can stall or run far past its budget. When that happens we never get to callActivityOnDestroy, and the activity list is never cleared.

I'll replace that call with a plain wall-clock loop. It keeps the same 10-second budget and checks the same thread-name condition, but it sleeps 10 ms between checks and never touches the looper. After it ends, whether the threads are gone or the time ran out, the code destroys screens in reverse order as before. I'm leaving waitFor alone because other callers probably depend on it pumping the looper. A test should open the home screen and confirm finish() returns within the limit and destroys every activity.